On the search tab, a new search after the list has reached its end keeps loading more disabled, and the list does not reliably jump back to the top. A failed page load also skips a page on the next retry. Fresh searches and retries should behave correctly.

Right now refreshData resets pageNum to 1, stores the new productName and calls mBinding.recycleview.scrollTo(0, 0) before getData(). On a RecyclerView, scrollTo is not how you move to an item, so the list probably stays where it was. scrollToPosition(0) is the proper call. The smartrefreshlayout also keeps any earlier "no more data" state, so after one search reaches its last page, a new search can't load more. Resetting with setNoMoreData(false) in refreshData fixes that. Putting it here, and not in the load-more callback, keeps the reset tied to a new query.

In the flow's catch, pageNum stays as it was. I assume it is already incremented before the request for a load-more, so a failure means the retry asks for the next page and one page is lost. I roll it back only when pageNum > 1, so page 1 never drops below 1. I still need to check where the increment happens. Tests should cover: no-more-data reset on a new search, the list back at position 0, and a failed page 2 followed by a retry that requests page 2 again.